The launcher test starts the app itself. It builds the splash activity, plays the host's part for the splash surface, polls for the started MainActivity, and finds the open dialog, all inline. New tests, such as one checking that the splash hands over to a main screen with its tabs and an add-a-hub hint, need the same start-up and the same way of running the looper. Copying that code into each test would let the copies drift apart. The launcher and every test should start the app in one shared way, so they all see the same app a phone would show.

Today the launch test does everything itself. It builds SplashScreenActivity with Robolectric, looks up the SurfaceView by R.id.splash, and feeds each callback of the fake surface holder surfaceCreated and surfaceChanged with the view's width and height. It then polls up to 300 times, calling its private run(100) each time, until the application reports a next started activity. It checks that this is MainActivity and builds MainActivity from that intent. It runs 30 more steps, and finally takes ShadowDialog.getLatestDialog(), dropping it if it is not showing. run idles the main looper for the given time and then sleeps the same real time, so worker threads move on as well.

The need comes from the new tests. A start test, and probably others to come, must reach MainActivity just as the launcher does. So the start sequence moves into a shared AppHarness with start(), run(ms) and dialog(). The launcher then only calls AppHarness.start(), AppHarness.run(3000) for the few seconds it waited before, and AppHarness.dialog(). I could make the launcher a base class or keep run private and copy it, but a static helper class serves both the launcher and JUnit tests without tying them to each other. The harness can also own the other host duty tests need, which is putting the app's static state back as a fresh process would have it. MainActivity's fields, LiveFragment and EventFragment indices, PlaybackActivity._PlayedList and the DatabaseManager store all need resetting between tests in the same JVM.

Some behaviour changes on the way, and I should know them. The harness sizes the surface at a fixed 1080 by 1920, not the view's width and height. That matters because in Robolectric the view may not be laid out yet, so its size can be zero. The harness also polls at most 100 times, not 300. It no longer guards against a null splash view, which is acceptable since the layout must have it. The launcher keeps its own fallback of 1080 by 1920 when the decor has no size, and keeps its printing and PNG output. dialog() should keep the old rule of returning null for a dialog that is not showing; I need to check that the harness does so. After the move, the launcher's imports of Intent, PixelFormat, Looper, SurfaceHolder, SurfaceView, Duration, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowSurfaceView and the static shadowOf are all unused, so they go.

Something else must change too. Robolectric's own TabHost shadow keeps tabs in its own list and never adds their indicators to the TabWidget, so a test counting tabs would fail. A shadow that implements nothing, registered through robolectric.properties, lets the real TabHost and TabSpec run.

The new test pins the outcome down. After newWorld() and start(), the main toolbar exists and the TabWidget holds 4 tabs, with the Sensor tab at index 1 GONE and index 2 VISIBLE. With no hub stored, the open dialog is an AlertDialog whose message equals R.string.txtAddDeviceHint. The launcher itself should still print its screen and write the picture as before.